Every player test opens title 201 with the same hand-written prelude. Each one signs in, sets App.eventViewModelInstance the way App.onCreate would, builds an Intent with id "201", and sets up the activity through Robolectric. The share test does this too. The copies are starting to drift, for example in how the Intent's context is obtained. Opening a title should be one shared step that every test, including the share test, uses.

Right now the share test signs in through PlayerServer.signIn() and assigns a fresh EventViewModel to App.eventViewModelInstance. It then builds an Intent from RuntimeEnvironment.getApplication() for VideoPlayerActivity4 with id "201" and calls Robolectric.buildActivity(...).setup().get(). PlayerFlowTest, PlayerJobsTest and DownloadsTest repeat that setup almost word for word. Some of them use VideoPlayerActivity3 instead, and some take the app from a local variable. Because PlayerServer already owns sign-in for these tests, that is the natural place for a single helper. It should be generic over the activity class so it covers both player activities.

I'll have the helper return the ActivityController instead of the activity. The current tests only call get(), but a test that later needs to pause or destroy the screen can still reach the controller. In this file that leaves the App, EventViewModel and RuntimeEnvironment imports unused, so they go. The Intent and Robolectric imports are still used by the share-sheet checks further down, so they probably stay, though I'll confirm that. The test body still pins the same behaviour. The detail name loads, a tap on ivShare starts ShareActivity with the poster, and the poster goes to the share sheet. The assertions don't change, only the setup.